Synchronizing functional roles deletes the reserved roles with ids 0, 9998 and 9999 whenever the incoming role list is empty. These built-in roles are supposed to be kept in every case, whether or not the incoming roles match them. At present an empty synchronization strips them away, which leaves the workflow without roles it depends on. They should survive every sync, including one with no incoming roles.

In pwfsynchronizefunctionalroles, each current role starts with del set to 1 before the inner loop over the incoming roles. The exemption for ids 0, 9998 and 9999 sits inside that inner loop's condition, next to the id match. It can only clear del when the loop body runs at least once. If roles is empty, innerIdx2 starts at 1, the condition innerIdx2 <= roles.size() is false straight away, and the reserved roles stay marked for deletion. The existing comment already admits the exemption applies only "on any pass of this loop".

The fix is to settle the exemption before the loop: del starts at 0 for those three ids and at 1 for everything else. I could instead add a special case for an empty roles collection, but that would split the rule across two places. Putting the rule in the initial value keeps it in one spot. I'll leave the redundant id checks inside the inner condition alone; they are harmless and keep the change small. The comments need to move so they describe the new split. The ordinary matching rule is unchanged: a non-reserved current role is kept only when some incoming role has its id. A test should sync an empty incoming list and check that ids 0, 9998 and 9999 remain while other roles are deleted. A second case should show that unmatched non-reserved roles still go when the list is non-empty.